Outlined text draws its outline out of step with its fill. When the surrounding text style sets a font family, weight or spacing, the fill follows it and the outline does not. The letters then do not line up and the outline looks wrong. Both layers should render in the same style so the outline traces the fill exactly.

The outlined-text composable `c` stacks two Material `Text` calls in a centred `Box`. The fill `Text` leaves `style` at its default, which is `LocalTextStyle.current`, so it inherits whatever the ambient style provides. The stroke `Text` passes a bare `TextStyle(drawStyle = stroke)`. That replaces the ambient style entirely, so the stroke loses the inherited font family, weight, letter spacing and similar settings. The two layers are then laid out with different metrics and the outline drifts off the glyphs.

I could hand both calls one explicit style. Merging the stroke's draw style into `LocalTextStyle.current` is smaller and keeps the fill untouched. `color` and `fontSize` are still passed as explicit parameters, so they override the ambient values in both layers. A test should wrap the composable in a custom ambient style with a distinct font and weight. It should then check that the stroke and fill layers measure the same size and that the stroke really draws as an outline.